The download-to-storage code in the base view model calls Okio through the old static `Okio.buffer`/`Okio.sink` entry points. These no longer fit the newer Okio library the project is moving to. The file-saving path needs to build and behave as before once the dependency is bumped.

Right now the code inserts a row into MediaStore and opens an output stream on the returned uri. It wraps that stream with `Okio.buffer(Okio.sink(it))` and writes the response body's source into it with `writeAll`. The static `Okio` helpers belong to the Java-era API. In the Kotlin releases of Okio the idiomatic form is the extension functions, imported as `okio.sink` and `okio.buffer`, so the code should use `it.sink().buffer()`. The deprecated static form probably no longer compiles cleanly, or at least warns, after the upgrade. Swapping the imports and the one expression keeps the behaviour identical.

I'm leaving the surrounding logic alone. That covers the `uri!!`, the null-body case that writes nothing but still reports true, and the onError delivery. Other Okio call sites elsewhere in the project probably need the same treatment and still need a look. A test should check that a response body's bytes end up fully in the written stream.